The bridge registry test only exercises part of what a page can call by name. Six calls have no coverage at all: luckycatShowRewardVideoAd, x.getAppInfo, x.dial, luckycatScrollTo, luckycatZlink and luckycatSetStatusBar. The test also cannot see a page event that arrives just before a call's answer, because it only ever looks at the last script sent to the WebView. I want these calls checked through the registry, including the reward-video status event and each call's answer for bad or missing input, so regressions in how they reach the page are caught.

Today `page()` builds a plain `WebView`, fills a registry with a fixed set of bridge classes, and allows only `luckycatVisible` as an event that may reach the page. `lastMessage()` reads Robolectric's last evaluated JavaScript from the shadow and parses the JSON between the first `(` and the last `)`. That is enough while every call sends one thing back. `onlyRegisteredEventsReachThePage` relies on the same shadow, asserting the last script is null when an unregistered event is sent.

The reward-video show call breaks this model. When I call `luckycatShowRewardVideoAd` I expect the page to get a `rewardAdVideoStatusChange` event and then the call's answer. The shadow keeps only the last script, so the event is overwritten by the answer before I can look at it. I also have to add `rewardAdVideoStatusChange` to the allowed event set passed to `BridgeRegistry.Companion.register`, or the registry will drop the event and nothing reaches the page. The set becomes a `HashSet` built from both names instead of a singleton.

To keep every message I will subclass `WebView` inside the test and override `evaluateJavascript`, parsing each script into a `JSONObject` with the same bracket rule and appending it to a list, then calling super so the normal path still runs. A custom shadow would also work, but it means more wiring for what is only a recording hook, and a subclass keeps the change inside this test. A script that does not parse throws an `AssertionError`, since anything the bridge sends should be a wrapped message and a malformed one ought to fail loudly. With the list in place, `lastMessage()` is simply its final element, the reward test reads the one before it, and the unregistered-event check becomes "the list is empty", which says the same thing without depending on the shadow returning null.

The registered classes grow by `ShowRewardVideoAdMethod`, `HostAppInfoMethod`, `DialMethod`, `ScrollMethod`, `ZlinkBridgeMethod`, and `SetStatusBarMethod`, the last coming from the `unnamed` package like the other handlers there. I should check that each one can be built by the registry with only the listener the host provider supplies, since that is all this page offers them.

For the new tests I want to pin the answers the page actually sees. Showing a reward ad with an `ad_rit` answers with `is_new_version` true, and the preceding status event carries `error_code` -1, probably because no ad has been loaded in the test; without `ad_rit` the answer code is 3. `x.getAppInfo` answers code 0 with the message "hostContextDepend depend is null", since no host depend is provided. `x.dial` with a number answers 1 and starts an activity whose data is `tel:10086`; without a number it answers -3. `luckycatScrollTo` answers 1 and leaves the WebView's `scrollY` at 40. `luckycatZlink` with no data answers 2 with `error_code` 90031. `luckycatSetStatusBar` with `#FF0000` answers 1 and sets the window's status bar colour to 0xFFFF0000.

Edge cases worth keeping in mind: the dial and status-bar checks need the same `Activity` passed to `page()` so the started intent and window can be read back from it, and the removed `assertNull` and `Collections` imports give way to `ValueCallback`, `ArrayList`, and `List`. The existing tests that use `lastMessage()` should keep passing unchanged, since the last recorded message is what the shadow used to report.